The order detail screen for charter orders still uses explicit casts on every findViewById call. These are the inflated row views for addresses, cars, drivers and fee items. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides the ones that matter. I'd like these view lookups cleaned up so the screen compiles without the redundant-cast warnings. Behaviour must stay exactly the same: the same rows, icons, texts and click handling. This is a tidy-up for readability and cleaner static analysis output.

Each list-building loop in this activity inflates a small row layout and then pulls child views out of it. The layouts are lltab_layout_start_address, lltab_layout_car, lltab_layout_line_driver and item_money_layout_de. Every lookup is written as an explicit cast, for example (TextView) groupView.findViewById(R.id.tv_address) or (ImageView) groupView.findViewById(R.id.img_car). The rows then get their image resource, Glide load or text set, and are added to group_address, group_car, the driver container or group_item_money.

The casts are leftovers from when findViewById returned a plain View. It is now declared generically, returning T extends View, so the declared type of the local variable drives inference. A cast written out by hand adds nothing. The IDE reports it as redundant on every one of these lines, and that noise is what I want gone.

The fix is to drop the cast and keep the typed declaration: ImageView imgType and img_type, TextView tv_address, tv_car_name, tv_car_num, tv_car_code, tv_name, tv_mobile_num, tv_money_type and tv_money. I considered going further and introducing view binding or a small helper for these row inflations. That would reshape the loops and touch the layouts, which is far more than a warning cleanup needs, so I'm keeping the scope to the casts. I'm also leaving the surrounding logic alone. That covers the i==0 and i==addressList.size()-1 icon choice, the text concatenation for seat counts and "×" quantities, AppUtils.dealNullAddress, and the copied index for the driver listener.

On edge cases, removing the cast does not change runtime checking in any meaningful way. The generic method still casts unchecked internally, and the assignment to a typed local inserts a checkcast. So an id that resolves to the wrong widget type would still fail with ClassCastException at the same point. A missing id still yields null and fails on the following setText, setImageResource or Glide into call exactly as before. Nothing about inflation is affected: the null root and the attachToRoot false in the money loop are unchanged.

Nothing else has to change for this to compile, as long as the project's compile SDK provides the generic signature. It must, since the lint warning exists in the first place. Other findViewById calls elsewhere in this class may still carry casts. It is probably worth a quick look for consistency, but that is optional, and I'll only adjust the row-building loops here.

A test here should pin down that the rendered rows are identical. Open the detail screen with an order that has several addresses, cars, drivers and fee lines. Check the start, middle and end address icons and the car name with "座" and "×" count. Check the driver plate, name and mobile, and the fee names with formatted amounts. Tapping a driver row should still act on the right index. A clean lint run on this file with no redundant-cast warnings confirms the intent.